The server path dialog breaks when it meets an ldap server entry that does not have every part filled in, because parsing throws on it. Saving an entry with an empty root or partition also writes stray commas. Malformed entries should be skipped, and empty parts should be left out when the path is rebuilt.

The dialog splits the current path on ";" and then splits each server entry on "/" to find protocol, host, port, context, root and partition. After that it fills a table row for the entry. Nothing guards that parsing. An entry with too few tokens probably makes a tokenizer throw, and the exception escapes the loop, so no later entries get loaded. I want the parsing for a single entry wrapped so that one bad entry only prints "Invalid format for server path." The existing reset of serverInfo and the nextToken call for the next entry stay outside that wrapper, so the loop still moves on.

On the save side, ServerPath always appends ",root,partition" after the context. Empty fields then produce "context,," and that string probably won't parse cleanly next time. I'll add each comma only when the field after it is not the empty string. A test should rebuild entries where root, partition or both are empty and check that no commas are left dangling. It should also load a path that has a malformed entry between good ones and check that the good rows still show up.